When more than one ad source has an app-open ad ready, showAppOpenAd shows every one of them. On the given activity that can mean several AppOpenAdsActivity launches, or several preloaded ads each put in its own fresh FrameLayout, all from a single call. The user gets a stack of app-open ads where one was meant. One call should show at most one app-open ad: the first source in order that reports ready. Later sources stay unused for that call. A test should pin this down so stacked ads cannot come back.

In AdsHelper, showAppOpenAd walks adsSources and takes each source's handler(4) as an AppOpenAdHandler. For every handler whose isReady(activity, 500) is true, it either shows the preloaded ad through showAppOpenAds in a new FrameLayout or calls AppOpenAdsActivity.start. Nothing ends the loop after a hit, and the comment even says every ready source is handled this way. With two ready sources the user gets two app-open ads.

The smallest correct fix is to return as soon as a ready source has been handled, in either branch. Source order is already the priority order of the loop, so "first ready wins" follows naturally. I also update the comment to say that only the first ready source is handled. I don't plan to gather the ready sources into a list and pick one; that adds nothing. A bare break is not the right tool either: return stays correct even if code is later added after the loop. Sources with no app-open handler, or whose handler is not ready, are still skipped as before, and if none is ready nothing happens.

For the test I add a ReadyAppOpen source in AdsHelperTest. It extends the existing NoFill, implements AppOpenAdHandler, returns itself from handler, reports isReady true and isPreloaded false, and makes show and loadAppOpen no-ops. The test builds a helper with two of these and a Robolectric Activity, runs checkConsent, then calls showAppOpenAd. The first getNextStartedActivity should be non-null and a second call should return null, so exactly one AppOpenAdsActivity is started. I run checkConsent first because the showing path is probably gated on consent state; I still need to check that against the gate logic.